The graphics view test checks that the "editGraphic" event returns a redirect to the graphic's editor, but it never opens that editor page. A broken editor page, such as one loading the wrong profile, would pass unnoticed. The test should also confirm that the redirect target actually loads the editor with the enterprise security workbench web profile.

Today the test posts "editGraphic" with the Atrium selection and asserts the exact script it gets back: window.location pointing at /ord?station:%7Cslot:/Graphics/Atrium%7Cview:Atrium/editor. The test stops at the string. Whether the server can render that address, and with which profile, is never checked. The editor is a workbench-style page, so the thing most likely to go wrong is the profile parameter. If it falls back to a default profile, the user lands in an editor without the entsec tooling.

I'll add one line right after the redirect assertion. It does a Host.get on the same ord and asserts the response contains the param element naming profile entsec:EntsecWbWebProfile. I'm using the literal address rather than parsing it out of the script, because the preceding assertEquals already pins that script exactly. The check runs before the settings rename, so it still refers to Atrium and not Foyer.